The class that binds script callbacks to Android views, web views, broadcast receivers and media players no longer matches the shared helper APIs it depends on. Those APIs were renamed across the project: task posting, the task callback method, result-to-boolean conversion, the media completion listener type and its method, and the click handler method. As a result, this bindings class no longer builds against them. It needs to compile again and keep its current behaviour. Listeners that defer work must still run it off the calling thread, and listeners that run inline must still return the script's boolean result.

Right now every deferred listener in WebViewBindings wraps its work in an anonymous BaseTask, overrides execute(), and hands it to TaskDispatcher.post. This applies to the broadcast receiver, the web view callback, the seek-complete, info, prepared and completion listeners, the click and touch listeners, and the layout-change listener. The inline variants instead call invoker.invoke directly. The info and touch callbacks turn the result into a Java boolean with asBoolean(). The completion binding is typed against CompletionListenerWrapper.CompletionCallback with handleCompletion, and the click binding implements ClickHandler.handleClick. The value accessor near the end returns value.copy().

The shared layer has moved on. Elsewhere in the project, argument helpers now live on BaseCommand as getArg, ArgumentFunction is gone as a base, and ExecutionContext has become CallContext. Under that same rename, the posting helper is HandlerUtils.postToWorker, and BaseTask's entry point is run(). The completion listener is CompletionWrapper.CompletionCallback with onMediaCompleted. ClickHandler's method is handle, and the invocation result exposes isTrue(). The field that holds the stored value is reached through getSelf(). This class still uses the old names, and that mismatch is the whole problem. Nothing about what the bindings do needs to change.

So the job is a mechanical alignment, not a redesign. I could add thin adapter methods with the old names to the helper classes. That would keep two vocabularies alive, and other callers have already been moved over. Updating the call sites here is cleaner. Every site has the same shape: the anonymous task keeps its body, TaskDispatcher.post becomes HandlerUtils.postToWorker, and execute() becomes run(). For the completion binding, I have to rename both the outer wrapper class and the callback method. That applies to the listener built in bindCompletionListener, the delegate it forwards to, and the inline callback factory further down. Otherwise the anonymous class will not override anything. The click path needs the same care: both the outer handler and the forwarded call become handle.

Two spots need more than a rename check. First, asBoolean() to isTrue(): I expect the same truthiness semantics, but I should confirm how isTrue treats null or non-boolean results. Info and touch listeners return that value to the framework to say whether the event was consumed. Second, copy() to getSelf() may not mean the same thing. If getSelf returns the live object rather than a copy, callers could now mutate shared state. I should look at the accessor's definition before I assume the swap is neutral.

The branching logic stays as it is. The hasFlag(args, 2) shortcut still installs the caller's callback directly, without wrapping it. The runInline checks in the view and layout listeners still choose between invoking immediately and posting. The deferred info and touch wrappers still post the work and then return on their own, so the thread change is the same as before, only through the new helper. I also need to update imports for HandlerUtils and CompletionWrapper and drop the ones for TaskDispatcher and CompletionListenerWrapper. I should also check whether other binding classes still reference the old names.

A test should pin down a few things. A deferred click, touch, seek, info, prepared or completion listener must invoke the script callback on the worker rather than inline. The completion binding must fire through onMediaCompleted with the wrapper and player passed through unchanged. Inline touch and info callbacks must return true or false exactly as the script result dictates. The value accessor must return the expected object, and a null case must still return null.